In UserInfoShaiShaiActivity, the back arrow and the system back button both return the follow state by calling setResult with the bare number -1. A comment has to explain that this means success. The result code should be readable as the standard success constant, with no change in behaviour for the caller.

Right now the imgBack click listener and onBackPressed each build an Intent. They put is_focuss under the "data" extra, call setResult(-1, intent), and finish. Only the first call site has the comment explaining that -1 is Activity.RESULT_OK. The second one is simply a magic number. The value is correct, so this is a readability fix, not a bug fix.

I'll use RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. I'll shorten the comment so it only explains that the caller reads the "data" extra. RESULT_OK is -1, so the returned code is the same and the caller's check should keep passing. Still, it's probably worth checking that the caller compares against RESULT_OK rather than a literal. A test should confirm that both exit paths return RESULT_OK with the correct boolean in "data".